The home screen's store card needs test coverage. It should show the nearest shop when a GPS fix exists, and fall back to the "find a store" prompt once the fix is lost. To test that, StartTest needs to put the device at a location the same way the shops-screen test already does. Today that setup lives only inside ShopsAssistanceTest.

Right now ShopsAssistanceTest's shops(lat, lng) does all the location setup itself before building PuntiVenditaActivity. It marks the app as having the location permission and grants ACCESS_FINE_LOCATION on the shadow app. It then builds a GPS Location, enables the GPS provider on the shadow LocationManager and sets that location as the last known fix. StartTest now needs the same device state before it builds MainActivity, so it can check that the store card reads "Milano (MI)". Copying those lines into a second test would let the two drift apart.

I'm moving the setup into a protected static locate(lat, lng) on AppHost, which both tests already extend. shops() then just calls locate and builds the activity. Its imports of Context, Location and LocationManager become unused, so they go. Manifest stays imported here, probably for other uses in this class. The behaviour of the shops tests should not change. StartTest pins the new paths: the nearest shop shows, and once the last known location is set to null and the activity is paused and resumed, the prompt appears and both the sfoglia_volantino_button and the card open PuntiVenditaActivity.